In the search result adapter, some local names mislead the reader. `type` holds a layout resource id, and `ivCompare` is a Button rather than an ImageView. The names should match what the values are, so the adapter reads clearly alongside the other adapters. Behavior must stay exactly the same.

In `getView` of `SearchResultAdapter`, the value from `DataDispatcher.getInstance().layoutFor(1)` is stored in a local called `type`, although it is passed straight to `inflate` as a layout id. The compare control is cast to `Button` but named `ivCompare`, an image-view prefix, which suggests the wrong widget type. Neither name causes a bug, but both mislead. The same cleanup is going into the click listener (`views` → `page`, `btnPage` → `msg`) and into `FubenGridAdapter`, which moves to `position`/`convertView`/`parent`. I'm renaming here so the adapters read consistently: `layoutId` and `compareButton`.

These are purely local renames. The tag set on the button, the new `SearchResultClickListener(this)`, and the recycling check on `convertView` all keep their current behavior. Because nothing outside the method refers to these locals, no other code needs updating. No new test is needed. Existing behavior, meaning the tag carrying the item and the click routing to page 36, should still pass unchanged.